The audit pager adapter builds on a base class and override whose names (`ai`, `a`) are unclear, so it is hard to tell what it extends or what it hooks into. It should plainly be a standard fragment pager that supplies its three fixed audit tabs (added, used, debited) by position, so readers and the tooling can follow it.

Right now `AuditPagerAdapter` imports `android.support.v4.app.ai`, extends it, and overrides `a(int position)` to return `fragments[position]`, with `PAGE_COUNT` of 3. Nothing in the names says this is a fragment pager or that `a` is the per-position fragment callback. I am switching to the support library's `FragmentPagerAdapter` and overriding `getItem`. There are only three fixed tabs, so keeping every fragment alive fits better than a state-saving pager. I am not moving it onto `TrackingPagerAdapter`, even though `BannerPagerAdapter` uses that and its hook is being renamed to `createFragment`. Nothing here suggests the audit tabs need tracking.

The behaviour of the lookup stays the same. A position outside 0 to 2 still throws `ArrayIndexOutOfBoundsException`, as the comment says. I still need to check that the constructor's super call, the count override and any title override match `FragmentPagerAdapter`'s signatures, and that callers only use the public API. A test should check that `getItem(0..2)` returns the added, used and debited fragments in that order and that the count is 3.